The local variable names in DetailViewModel make the code hard to read. The constructor keeps the repository's result and province LiveData in locals called liveData and liveData2. The refresh path builds its analytics event using names like buildVidchatKeyFromNames, hashMap and uTCustomHitBuilder, which either say nothing or point at the wrong thing. I want these locals renamed so each one says what it holds, to match the cleanup going on in nearby video-detail and comment classes. Behaviour must not change at all: the same values go to the same fields, and the same refresh event is sent with the same properties.

In the constructor branch that receives a VideoDetailRepository, the code reads repository.result into liveData and repository.provinceLiveData into liveData2. It null-checks each one with a message ("repository.result", "repository.locatedProvince") and assigns them to this.result and this.locatedProvince. In the refresh method, when the repository's result is null or not LOADING, it builds a properties map. The map holds data_type "0", refresh_type, spm (from concatStrings("video_detail", "video")) and ev_ct "feed". The code then builds a UTCustomHitBuilder for "refresh" on page "page_vidchat_video_detail", sends it, and sets the result to Resource.loading(null). None of that logic is wrong. The problem is only that the locals are named by type or by an unrelated helper, so the reader has to check each use to learn what it is. buildVidchatKeyFromNames is especially misleading, because the value is the spm and it does not come from any such function.

I'll rename each local after the field or property it becomes: result, locatedProvince, spm, properties and hitBuilder. That matches the message strings already there and the "spm" key. Shadowing is the one point to watch. Calling a local result while assigning this.result is fine, because the field access is qualified with this. The right-hand side reads this.repository.result, which is also qualified, so it cannot bind to the new local. I'm not touching provinceLiveData on the repository, even though the check message says locatedProvince. Renaming a repository field reaches beyond this class and is not part of a local-name cleanup. The message strings stay exactly as they are.

Edge cases come down to keeping order and values the same. The hit is still sent before the LOADING value is set. The skip condition stays as it is. The map keys and values are the same. The existing comments about data_type and LOADING gating still apply, so I keep them. The other branches of the constructor, including the else that calls checkNotNullParameter and throws, stay as they are.

No other code depends on local names, so nothing else has to change. The sibling renames in the view holder and comment classes are separate. A test should pin down that a refresh from a non-LOADING state sends one "refresh" hit with the four properties, and then leaves result in LOADING. A second refresh while LOADING should send nothing. The fields exposed by the constructor should still be the repository's own LiveData instances.